Several DinerLevel helpers have names that misdescribe what they do. The drink-station cooldown check reads like a generic time limit, and picking up a drink calls something named like a progress reset. I want these calls renamed so the drink station's queueing and pickup code says what it means, with no change in behaviour.

Today, InputHandler checks DinerLevel.isTimeLimitReached() in two places. The first decides whether a tap on destination 2 gets queued. The second decides whether, at dest 2, take(2 << 4) succeeds, after which DinerLevel.resetProgress() is called. What these actually do is compare elapsedTime against patienceLimits[0] for the drink upgrade level, then restart that timer and the drinkButton animation. So the names hide that this is the drink cooldown. I'm renaming them to isDrinkReady and restartDrinkTimer rather than adding thin wrappers, so that only one name exists. The same goes for hideButtons, which becomes releaseLevelArt, and countWaitingItems, which becomes countChairsWanted, along with their callers in DinerLevel and GameState.

Behaviour must not change. The short-circuit order with take stays the same, so the timer only restarts when a drink is actually taken. PlayTest needs its method references updated. It already pins down the key behaviour: the drink is ready before the walk to 2, the player is holding 2 afterwards, and the drink is not ready right after pickup.